When the profile's author data has not loaded yet, the profile tab labels for published and collected counts show the literal word "null". Before the data arrives, those labels should show nothing. The placeholder word should never be visible to users.

Right now publishNumberString and collectCountString come from author.value?.publishNum.toString() and the matching collectNum call. The safe call stops at publishNum. So when author.value is null, or the field itself is null, toString() runs on a null receiver. Kotlin's nullable toString extension returns the string "null", and that text goes straight into the tab labels built from these strings. The fix is to carry the safe call through toString and fall back to an empty string with the elvis operator. I prefer this over alternatives such as skipping tab setup until the author loads. An empty fallback keeps the current flow intact: the old tabs are cleared and the tabs are still rebuilt every time.

Both counts need the same treatment. I should check how the labels join these strings with the tab names, because an empty count might leave stray spacing or separators. A test should pin down two things. With a null author, or null counts, the labels contain no "null". Real numbers should still appear unchanged, and a count of 0 should still appear as "0".